Batch attaching files in the combined attach panel breaks on ordinary inputs. If the chosen folder holds any file with no extension, single and multi attach both fail partway. They also fail when an already stored attachment name has no extension. When that happens the database connection is never closed. A copy that hits an I/O error is still treated as a good attach. I want extensionless files in the folder ignored and stored names without an extension still numbered correctly. The connection should always be released, and a failed copy should count as a failure.

Today oneAnnex and moreAnnex each open a connection with DBConn.getconn(), show the progress bar in the glass pane and walk every selected record. For each record they list the chosen directory's files. oneAnnex strips the extension with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The existing comment even admits that every file in the directory needs a "." in its name. moreAnnex does not strip the name the same way. It still sits in the same loop and should treat extensionless files the same way, so I skip them there too, checking file_array[j].getName().

The second crash is in the numbering of attachments that are already stored. Both methods split the stored list and take the text between the last "-" and the last "." as the sequence number, then add one to it. If a stored entry has no dot, dotIndex is -1, so substring(dashIndex + 1, -1) throws before parseInt is reached. Skipping such an entry would silently lose its number and could reuse a number. I treat a missing dot as the end of the string instead, so "A-B-3" still yields 3 and the next number is 4. I also reword the comment so it says a "-" must come before any ".", since the dot is no longer required.

Once an exception escapes the loop, the conn.close() near the end of each method never runs and the connection leaks. I wrap everything from the progress bar setup through the glass pane hide in a try. The existing close block goes into a finally. That is the smallest change that guarantees release without moving the per-record logic around. Try-with-resources would mean restructuring how conn is declared in both methods, and the connection is probably passed on to other calls inside the loop, so I keep the plain finally. The summary JOptionPane stays after the finally, so it still shows on normal completion and still does not show if something throws.

In the copy helper, the IOException from transferTo is caught and printed, and then control probably falls through to report success. The success counters in both methods would then count a file that never arrived. Returning false from that catch makes the caller see the failure. The finally that closes the streams still runs before the method returns.

For edge cases, a folder holding only extensionless files should now attach nothing and report zero successes rather than throw. A name like "A-B-3" stored without an extension feeds its trailing number into the next number. A file literally named "." or ".hidden" has a dot at index 0. It gets an empty base name and does not match the naming fields, so it is passed over as before. Nothing else in the file needs to change with this; the two methods share the same pattern, and I apply it to both in the same way.

Tests should cover several cases. A directory mixing "A-B.pdf" and "README" should attach the first and skip the second in both modes. A record whose stored list is "A-B-1.pdf,A-B-2," should get number 3 for the next file. A forced exception mid-loop should still leave the connection closed. A copy whose channel transfer throws should return false and not raise the success count.